FeedLoader still calls the config Gson through single-letter methods with arguments in an unusual order, and reaches ComboStorage through an `instance` field. The rest of the code now uses readable Gson calls and calls ComboStorage directly. FeedLoader should match so it compiles and reads clearly.

FeedLoader parses the screen options in `extrasContent` with `Helper.getConfigGson().e(Content.Screen.Options.class, extrasContent)`. That puts the class first and the JSON string second. The callers that parse the same options type, in Tab and TagsLoader, are moving to the standard `fromJson(json, Class)` form. So I switch this call to `fromJson(extrasContent, Content.Screen.Options.class)`. I keep the cast and the null handling around it as they are. The string overload should parse the options exactly as before, so the fields read afterward, such as the URL, special combos and banner, stay the same.

On the first page, FeedLoader moves the stored combo to the top of the feed. To get it, it calls `ComboStorage.instance.getCombo(comboId, context)`. ComboStorage is a Kotlin object. Calling it directly from Java without `.instance` only works if `getCombo` is marked `@JvmStatic`, and that still needs a look before I change the call. A test should check two things. Options parsed from a known extras JSON should come out the same. A stored combo should still end up first, with any other copies removed from the page.